The game screen's code is harder to read than it should be. Timer delays are written as a bare 1000 in several places, the finish check compares the star count against a bare 0, and there are leftover casts and one-use temporary variables that add noise without meaning. Matching cleanups are wanted in the splash and main screens. The goal is a readability pass only. The countdown, the penalty display, the record saving and the ad flow must all behave exactly as they do now, so that later timer and scoring work is easier to review.

The timer in the game activity is driven by a Handler. Every MSG_COUNT_DOWN tick that does not finish the game updates mTimeoutTv and re-posts itself with sendEmptyMessageDelayed(MSG_COUNT_DOWN, 1000). The time-penalty branch posts both MSG_HIDE_TIME_PENALTY and MSG_COUNT_DOWN with the same 1000. When the penalty would push remainingTime to zero or below, it posts only the hide message and then calls finishGame. onResume and the dialog-dismiss callback call removeMessages first and then re-post with 1000. The number means "one second" each time, but nothing in the code says so. I want to replace each one with DateUtils.SECOND_IN_MILLIS. DateUtils is already imported for formatElapsedTime, and the constant is a long, which sendEmptyMessageDelayed accepts. The value is unchanged, so the single-countdown-chain invariant described in the comments still holds.

I am leaving hintAnimator.setStartDelay(3000) alone. Rewriting it as a multiple of the second constant is possible, but it is not a timer tick, and mixing the two ideas would read worse. In the record-saving code, setFinish(starCount > 0) encodes "at least one star", as the comment says. I want that comparison to use the NO_STARS name so the intent reads off the line. Before relying on it, I need to confirm that NO_STARS is declared and equals 0. Any other value would change which records count as finished.

The casts are the part that carries real risk. loadRewarded((Context) this) and setListener((AdManager.AdListener) null) look like noise. Splash's setListener((PictureRepository.LoadListener) null) is the same. However, a cast like that is sometimes what picks one overload over another. Before dropping them, I still need to check AdManager and PictureRepository for overloaded loadRewarded or setListener methods. A bare null passed to two unrelated reference-typed overloads would not compile. Passing this to both a Context and an Activity overload would quietly pick the Activity one. If each method has a single signature, the casts are redundant and can go.

The animator listeners in the game screen and both splash animators copy getAnimatedValue into a local and use it once. Inlining the cast into the setRotation and setProgress calls keeps the same unboxing cast. The behaviour does not change, but the lines get shorter. The MainActivity scroll view gets the same treatment: its ScaleTransformer has the misleading local name "infinite" and is built only to be passed into setItemTransformer once. The minimum scale of 0.85f and the 100 ms transition time stay as they are.

The edge cases all concern equivalence. The delay values have to stay at exactly one second. The penalty path must still post its hide message before finishGame. The finish flag must stay true exactly when starCount exceeds zero. Setting the ad listener to null in the game activity's teardown must still clear the same listener field. None of the removeMessages calls change, so resume and dialog dismissal still cannot stack countdown chains.

A test should pin down that a resumed game decrements remainingTime once per second and not faster after a pause and resume or a dialog dismissal. It should check that a penalty that drives the clock to zero calls finishGame. It should check that saving a result with zero stars stores finish as false and with one or more stores it as true. A compile check covering the cast removals confirms that no overload became ambiguous.